The codebase imports WorkManager's WorkSpec under a made-up alias, WorkDefinition, and other files use aliases just as unclear. This hides which library type is in use and makes the code harder to search and read. Each alias should be replaced with the real type name.

In DispatchRunnable, WorkSpec is imported as WorkDefinition. Case 9 casts `secondary` to that alias twice: once to log "Scheduling work" with its id, and once to pass it to the DelayedWorkTracker's scheduler.schedule. The alias changes nothing at runtime. Its only effect is that a reader has to go to the imports to find out that this is androidx.work.impl.model.WorkSpec. Searching for WorkSpec usages also misses this site. The fix is to import WorkSpec directly and use that name in both casts. The logging, the cast targets and the scheduling call stay as they are, so behaviour does not change.

The same cleanup is planned in the flow package. SpecFilteredFlow and ResultCollector use aliases such as FlowSpec, FlowItemsHolder, z_2 and i_2, and those go back to the real names. In SpecFilteredFlow the WorkConstraintsTracker alias FlowItemList stays for now. Since the change is purely about naming, there is no new behaviour for a test to pin down. Compiling the project is the check. I also need to confirm that no other WorkSpec or WorkDefinition name clashes in this file.